In the cart screen, the main action of the cancel-order sheet cancels the order, but it should go ahead and place the order instead. Also, when the cart's row data arrives again, the list should show exactly the latest rows rather than piling them up.

Today the first lambda passed to `CancelOrderSheet.setData` calls `viewModel?.cancelOrder()`. The second lambda shows the no-internet toast. The wanted behaviour is for that first action to call `viewModel?.placeOrderCall()`. The comment above it still says the first lambda requests cancellation, so I need to reword it. I should also check that the sheet's button labels match the new behaviour, since the class name still suggests cancelling.

In the pair handler, a non-null pair with a non-empty list currently goes to `adapter.addFooterData(data)`, which appends. If the observer fires more than once, the rows probably get duplicated. Calling `adapter.setItems(data)` replaces them instead. I still need to confirm that `setItems` doesn't wipe other rows the adapter should keep. A null pair or an empty list must still do nothing, and the tour should still be posted 400 ms later.

A test should check that the sheet's first callback triggers `placeOrderCall` and not `cancelOrder`. It should also check that two emissions leave the adapter holding only the second list.